When the quote meter screen is detached, it keeps its data subscriptions: the fragment stays registered for exceed-limit updates, and its meter view stays registered on its own quote data. Those callbacks can then reach a detached fragment or view and keep them from being freed. Detaching should release both registrations cleanly.

QuoteMeterFragment implements DataListener and registers on quoteData for ColumnKey.IsExceedLimit. Its UCQuoteMeterView, reached through viewHolder.quoteMeterView, holds its own quoteData and listens to it. Nothing in the detach path undoes either registration, so the data sources probably keep references to a fragment and view that are gone. I'll override onDetach, declared final like the neighbouring i1 override, to remove both listeners before calling super.onDetach(). Detach is a reasonable point because both the fragment field and the view's field can be cleared there.

Both references can be null, since the screen may never have bound data, so I check each before calling removeListener and then set it to null so a second detach does nothing. I assume viewHolder itself is non-null when detach runs; that still needs a look. The view's listener is removed with the single-argument removeListener, not a key-specific call, so I should confirm that overload removes every registration. A test should detach the fragment and then confirm that pushing IsExceedLimit or quote updates no longer reaches it or the meter view.